The locker map screen refers to the network error type by the unclear name `t` (from `com.a.a`) and implements its dialog callbacks under a method name that no longer matches the project's dialog callback contract. Across the app, screens are moving to Volley's real `VolleyError` type and one agreed callback name. This screen must follow, or it will not build. Its behaviour should stay exactly as it is today.

Right now this activity imports `com.a.a.t` and declares `onError(String api, t error)` to satisfy `ApiCallback`. Its three anonymous `DialogCallback` instances override `onResult(int flag, int buttonId, Object returnData)`. Those are the reload-on-message dialog, the finish dialog that calls `setResult(Activity.RESULT_OK)`, and the ticketing confirmation that only acts when `buttonId == 3`. The callback interfaces are being aligned project-wide. `ApiCallback.onError` now takes a `VolleyError`, and `DialogCallback`'s method is named `onDialogResult`; the intro, main, carrel room and prefer-seat screens get the same treatment. Every one of these methods carries `@Override`, so a stale signature here becomes a compile error rather than a silent non-override.

I'm only swapping the import to `com.android.volley.VolleyError`, changing the `onError` parameter type, and renaming the three overrides to `onDialogResult`. I'm keeping the signatures exactly as the interfaces declare them. I'm deliberately not touching the bodies: the `isFinishing()` early return in `onError`, the null check before `web_view.reload()`, the button-3 gate, and the `RESULT_OK` result all stay as they are. Before this builds, I still need to confirm that the `ApiCallback` and `DialogCallback` declarations, `BaseActivity`, and `DialogHelper` really carry the new names; that work is probably part of the same effort. A test should check that the screen compiles. It should also confirm that pressing button 3 still sends the locker assignment, that other buttons leave the map alone, and that the finish dialog still returns `RESULT_OK`.